The care-plan tests reach parts of the screens that a real user never touches. The library test expands the first template group by calling the list widget directly. The preview test opens the plan preview screen straight from an intent. So these tests can pass even when the library row or the template item cannot be seen or tapped. The tests should instead follow the path a user takes: home → care screen → 添加 → template library → tap the group row → tap the template. The preview must still load by templateId and show the template name.

Right now, adding a template from the library casts "refreshlistview" to ExpandableListView and calls expandGroup(0). That skips the click handling and does not check that the row is drawn or visible. The preview test, previewTemplateAndAdd, calls open() on PlanDetailActivity with templateId "t9" and status "0". It never goes through the library at all. Its doc comment also claims that 添加 returns 26, and the test does not check that.

The shared helpers now fail when the target view, or any parent, is not VISIBLE or has zero size. tapText and tapRow both do this. The driver's own tapRow by id is used elsewhere the same way. So I'll replace the direct expandGroup with app.tapRow("refreshlistview", 0). It goes through performItemClick on a drawn row, the same way a user's tap would. For the preview, the test now has to start at tv_health, wait for HealthCareMainActivity, tap 添加, wait for HealthLibActivity, tap the first row, then tap "layout_item" and wait for PlanDetailActivity. That path needs a library to list. So I'll stub /careplan/pack/care/queryCareTemplateStore with one group holding template t9 "术后关怀". The library test probably already seeds something similar, but this test needs its own answer.

The rewritten preview test should check two things. The findByTemplateId request must carry templateId "t9", which proves the id travelled through the real row. The screen must show "术后关怀". I'll change the doc comment to say that the row opens the preview, because the test no longer checks the return code. The settle after the library screen opens gives the list time to be laid out, so the row is drawn before it is tapped.